The Fitbit connect screen reads the integration setting's id through a Java-style get_id() getter, which probably no longer matches how the settings model exposes that field, so the screen fails to build. Connecting and revoking Fitbit access must keep sending the same setting id.

FitBitConnectFragment uses the first entry of fitbitAuthResponse.settings in two places. The connect button passes its id to connectFitbit. The revoke flow builds a URL from EXCALIBUR_URL, AUTH_INTEGRATION, "/" plus that id, and "/" plus REVOKE_ACCESS. Both places call get_id(). Other files in this effort remove cross-package references so each piece compiles on its own. Here the settings element type probably now exposes the id as a plain _id property rather than a getter, so the call no longer resolves.

The smallest fix is to read _id directly in both places. I could wrap the lookup in a helper, but it is a one-token change at two call sites. Adding a get_id() shim back onto the model would keep the mismatch alive. Both paths still index settings[0], so their behaviour does not change. I need to check that no other caller in the project still uses get_id(). A test should confirm that the revoke URL and the connectFitbit argument carry exactly the setting's id.